Skip-enabled ads choose between the VAST layout and the plain video view based on a settings flag, not on the creative. VPAID media files need the VAST layout to run, and plain video should use the standard video view. The choice should follow the media file's type.

Right now, for skip-enabled responses, the banner content view checks `getVastConfiguration().getSettings().isEnabled()`. If it is true, it builds a `VastAdLayout`; otherwise it builds a `VideoAdView`. The infeed view does the same with `useVastLayout()`. That flag describes configuration, not the creative. So a VPAID media file can land in the plain video view, which can't run it, and a plain video can be sent to the VAST layout for no reason. I'll base the decision on `getVastConfiguration().getMediaFile().isVpaid()` in both places, so each view makes the same choice. One thing still needs a look: whether `getMediaFile()` can ever return null for a skip-enabled response. Probably not, since the VAST configuration is built around a chosen media file, but I should confirm.

While I'm here, the format comparisons move from `getFormat()` to `getFormatValue()` against `CreativeType2`. That applies to the content, infeed, interstitial, expandable and web views, so they all read the response the same way. The infeed view also needs its import switched from `CreativeType` to `CreativeType2`. A request test should pin down that a banner response parses to `CreativeType2.HTML` through the new accessor.